The notifications list adapter inflates its row and section-header views through an unclear helper, `a_2.a`, imported from an unrelated Material date-picker package. This makes view creation hard to read and fragile. Both view types should inflate through the standard Android inflation path instead.

Right now `onCreateViewHolder` picks a layout by view type. `TYPE_ROW` gets `R.layout.notification_item` and `TYPE_SECTIONHEADER` gets `R.layout.list_sectionheader`. Each layout is handed to `a_2.a(parent, layout, parent, false)`, which comes from `com.google.android.material.datepicker`. The name tells a reader nothing, and the dependency has nothing to do with notifications. The arguments look like a layout inflation with the parent passed as root and attachToRoot set to false. So I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` and swap the import to `android.view.LayoutInflater`. This is the standard RecyclerView idiom. It keeps the parent's layout params and does not attach the view early, which RecyclerView requires.

The meta-instances, category grid, push center, image and search adapters use the same helper, so they should move to the same idiom too. Anywhere else that still calls `a_2` needs a look. The path for unknown view types still returns null. A test should check that each view type inflates the expected layout and that the returned view has no parent before it is attached.